The request classes in the mine API package, including the security-code update request, still implement the generic ApiRequest and BodyTypeProvider interfaces and use com.hjq.http's BodyType. They should build against the SDK's own easyhttp layer, so that the module depends on one HTTP stack.

Right now SecurityCodeUpdateApi implements BodyTypeProvider and ApiRequest from the oddly named unnamed package. It also imports BodyType from com.hjq.http.model. The class carries userUid, originalSecurityCode, the new code and the password. The SDK ships its own copy of the request contracts under com.soltatra.imsdk.http.easyhttp, with IRequestApi and IRequestType in config and BodyType in model. I want these requests to target that copy so the module no longer reaches into the third-party library. I'm keeping the class body and the overridden getApi and body-type methods as they are. I'm assuming the SDK interfaces declare the same method signatures; I still need to check that.

This is a mechanical swap of imports and the implements clause. The same swap has to be applied to every sibling request: the sign-in, translate-account, default-translate-config, offline-status, security-code save and close, logout and pay-password requests. If any are left on the old types, the call sites that pass them to the SDK's request builder probably won't compile. A build of the module is the main check. A request test should confirm the endpoint path and the body type are unchanged.